The DI factory classes implement an unclear `na0.d` interface and route their provided values through an unclear `na0.f.e` call. Nobody can see from these names what the classes promise or what the null-check does. They should use the standard, readable Dagger factory contract and null-check helper, which makes the DI layer easier to maintain.

Right now `FeedFactory` in app.di2 declares that it implements `na0.d`. Its static `provideFeed` passes the result of `ArticleModule.provideArticleStore(state, storeFactory, articleFetcher)` through `f.e` from `na0.f`. The names tell a reader nothing. From how every factory uses it, `f.e` is probably a null check on a value returned by a provides method, and `na0.d` is probably the factory contract. Dagger already offers both under clear names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this class already imports `dagger.internal.Provider`. So I switch to those rather than renaming or wrapping the `na0` types.

The change is not local. `RouteFactory`, `ColorFactory`, `ZsProvider`, `LayoutFactory` and the other factories get the same two edits, so that nothing in the DI layer still depends on `na0`. The null-on-provides behaviour is the part to watch: I need to check that `checkNotNullFromProvides` behaves the same as `f.e`. A test should pin down that `provideFeed` returns the store from the module as-is and still throws when the module returns null.